The archive issue selection screen calls the support library's broadcast manager and its list adapter through single-letter methods (`LocalBroadcastManager.a(...)`, `.a(...)`, `issueAdapter.d()`). Nobody can tell from the code whether it is registering, unregistering or refreshing. These calls should use the libraries' real, readable method names so the registration lifecycle and list refreshes are clear and match the rest of the app.

Right now this fragment gets the broadcast manager with `LocalBroadcastManager.a(activity)`. It registers `activationReceiver` for "ArchiveFragment.activateAction" with `.a(receiver, filter)` and drops it in `onDestroyView` with `.a(receiver)`. Only the argument count separates register from unregister. The adapter is refreshed with `issueAdapter.d()` in three places: the setup path, after `setItems(issues)` when the adapter already exists, and in `refreshContent`. In each case the intent is clearly a full data-set refresh. I am mapping these to `getInstance`, `registerReceiver`, `unregisterReceiver` and `notifyDataSetChanged`. The same mapping is going into other classes that use the broadcast manager, so the whole project converges on one vocabulary. Wrapping the calls in a local helper would only hide them further, so I am not doing that.

Behaviour must not change. The receiver, the intent filter action, the null checks on `activity` and `issueAdapter`, and the pairing of register and unregister between setup and `onDestroyView` all stay as they are. I still need to confirm that the adapter type really exposes `notifyDataSetChanged` and that `d()` meant exactly that, not a narrower notify. I also need to confirm that the support library on the classpath exposes the named broadcast methods, otherwise the build fails. A test should check three things: the receiver gets the activate broadcast after setup, it stops getting it after `onDestroyView`, and `refreshContent` updates the list.